Several names in the connection service and related screens say something other than what they hold. The field called `connectedMac` stores the peripheral's device name. The session's "device address" actually stores the request id returned when a device is bound. Return codes are compared against the bare numbers 192 and 256. Locals carry names like `fail`, `l1` and `l2`. This misleads anyone reading or debugging connection and upload behaviour. The names and comparisons should say what they mean, with no change in how connecting, binding, uploading or notifications behave.

The connection service holds a `connectedMac` field, but it is filled from `conn.getPeripheral().getDeviceName()`. It is only ever used to build the "Device … connected" notification text and is nulled on disconnect. So it is a display name, and calling it a MAC invites someone to use it as an identifier. I'll call it `connectedDeviceName`, rename the matching `showNotification` parameter, and leave the notification wording unchanged.

The bigger naming problem is in the session. After a successful bind, the service calls `Session.setDeviceAddress(device.getRequestId())`. `uploadDriveEvent` skips uploading when that value is empty. `sendDisconnectBroadcast` clears it, and its own comment already calls it the request id. So "device address" is plainly the wrong word. I'll rename the session field and its accessors to `requestId`, `getRequestId` and `setRequestId`, including the reset in the logout path. Every caller has to follow. In this service that means the bind handler, the upload guard and the disconnect broadcast. HomeFragment also uses it: it gates opening the current path on it, passes it to `openPathDetail`, and puts it into the accident-call `LocationInfo` via `setAddress`. That last use looks odd, but I'm keeping its behaviour as it is; this is a rename only. The tests that read the value after connecting and assert it is null after disconnect need the new getter. I'd also search the rest of the project for `getDeviceAddress` before calling it done.

In `showConnectionError`, the check `getReturnCode().getValue() == 192 || == 256` decides whether to print the error type or the return-code name. The code already calls `.name()` on the return code, so it is probably an enum. Comparing against `ConnectionReturnCode.NORMAL` and `ConnectionReturnCode.UNKNOWN` says what is meant. The one risk is the mapping. I need to confirm in the SDK enum that NORMAL carries 192 and UNKNOWN carries 256. If not, the message changes for some codes. I'll also update the doc comment so it names the constants rather than the numbers.

The rest is local tidying. The two log entries named `fail` in the auto-calibration and hardware-error callbacks aren't failures in the first case. They become `calibrationEntry` and `hardwareErrorEntry`. In `shouldAutoConnect`, `l1` and `l2` become `lastConnectTime` and `now`. The comparison against `delaySeconds * 1000` stays exactly as written, so the retry back-off is untouched. The `parseDriveEventResponse` and `parseBindDeviceResponse` helpers can return the parsed result directly instead of going through throwaway locals. Inside a Service subclass, `START_STICKY` needs no `android.app.Service.` qualifier.

The same kind of cleanup applies in nearby fragments. HomeFragment's car-number view is a `TextView` bound to `tv_car_num` but named `edt_car_num`, as if it were an edit field. The path list and path summary fragments pass a bare `1` as the divider orientation, and `LinearLayoutManager.VERTICAL` says what that means. Their parse callbacks collapse the same way, and PathSummaryFragment's one-letter `r` becomes `request`. A few other files also change alongside this; I'll check they compile against the renamed session API.

Tests should pin down that none of this shifts behaviour. After a connect and a successful bind, `getRequestId()` should be non-null, and drive events should upload into that trip. After a GATT disconnect, it should be null again, and `shouldAutoConnect` should still respect the retry delay. A check on the error text for a NORMAL or UNKNOWN return code would confirm that the enum comparison matches the old numeric one.